The player activity and the article list code carry needless clutter: casts of values that are already known to be articles or view holders, throwaway aliases such as a single-letter copy of the selected item, a temporary variable for the timer dialog, and click listeners that copy their own fields into locals. This adds compiler warnings and noise. The code should read plainly, with playback, list rows, favorites, downloads and the sleep timer all behaving exactly as now.

When an unlocked item is selected in MainBaseActivity, the code casts item to Article into a local a, stores it in article, and then reads a for the player title, the play command, the track title text and the Picasso image load. Since article can take item directly, item is probably already smart-cast to Article at that point, so the cast and the alias add nothing. I will use item throughout and keep every call, including the fileName fallback from guid to title to "undefined", unchanged. For the timer dialog, a local timerDialogInit is configured and only then copied into timerDialog. Assigning timerDialog first and applying the title, custom view and negative button to it gives the same object, because nothing in that block reads timerDialog before configuration finishes. The negative-button lambda runs later.

The same cleanup fits the adapter and listeners. After the `is AdViewHolder` and `is ArticleViewHolder` checks, holder is smart-cast, so h and adHolder can go. In the Java click listeners, the locals only copy final fields under the same names, so dropping them leaves each name resolving to its field with the same value. The storageDir local in the download listener can go the same way. Existing tests should confirm that selecting an article plays it with the right title and image, that rows and ad rows bind as before, and that the download and favorite clicks still work.